In the customer-service chat adapter, phone-number replies get auto-linking through a bare magic number, 15, plus a comment explaining that it means Linkify.ALL. The setting should state its meaning directly so readers understand it without trusting a comment.

In KfAdapter, when the reply text passes AppUtil.isPhone, the adapter sets holder.tv_left_msg.autoLinkMask to the literal 15. A comment notes that this equals Linkify.ALL. It works, but the meaning lives only in the comment, and the literal would silently drift if the framework's constant ever differed or someone edited the number without the comment. I'll use the framework constant Linkify.ALL from android.text.util.Linkify, which needs one new import, and drop the now-redundant comment. Behaviour stays the same because the comment itself says the value matches.

I'm not changing the condition or narrowing the mask to phone numbers only (Linkify.PHONE_NUMBERS). That would alter which links appear and is a separate decision. One existing edge stays as it is: since views are recycled and the mask is never reset in the non-phone branch, a reused holder may keep auto-linking. A test would only need to confirm that phone replies still render with links.